The paging host and presenter APIs use misleading names. `getPagingAdapter()` actually builds a presenter. `hasMore()` and `isEnabled()` really mean "load-more is enabled" and "hide the footer at the end". Subclasses that override them get confused. Rename these so they say what they do, and keep the behaviour the same.

`PagingRecyclerHost` has a default `getPagingAdapter()` that returns a new `PagingRecyclerController`, which is a `PagingPresenter`, not an adapter. `LceFragment` and `LceActivity` call it lazily to build their presenter. The controller also asks the host `hasMore()` before enabling the load-more footer. It passes `isEnabled()` to `loadMoreEnd`, and that value decides whether the footer goes away at the end. Those names hide their purpose. `isEnabled()` can also be confused with view enablement, and the presenter's matching `isAutoLoad`/`isLoadingEnabled` don't line up with the host methods either.

I'm going with a straight rename across all of these rather than adding aliases, because overrides of the old names would silently stop taking effect. The host method becomes `createPagingPresenter()`, and both `LceFragment` and `LceActivity` switch their lazy delegate and override to it. The load-more pair gets names that match on host and presenter, `isLoadMoreEnabled` and `isLoadMoreEndGone`. Every override needs updating, including `ItemsFragment`'s `hasMore()`, and other subclasses probably need a look too. A test should check that the footer is still enabled and ends exactly as before with the new overrides in place.